The provider data source accepts a null trade, technician trade name and location filter, so a provider or technician lookup can be issued without the value it is filtered on. These values are always required. Callers should be forced to supply them, so a missing trade or filter shows up at compile time rather than as a wrong or empty result.

Today `ProviderDataSource` declares `trade` in `getProviderList` and `getProviderListByTrade` as `String?`. It does the same for `tradeName` in `getAvailableTechnicians` and `filter` in `getProviderListForLocation`. Nothing in the contract stops a null from travelling down to the remote call. I could keep the nullable types and guard at runtime. But that only moves the failure later and leaves every caller guessing what null means. Making the parameters non-null `String` puts the requirement in the signature. `assetId` stays `Int?` because it really is optional.

Every implementation of the interface has to change its overrides to match, and callers holding a nullable value must resolve it first. Some callers probably already hold a non-null trade, such as `ContractData.tradeName`, which defaults to "". The API service now takes `trade: String?`, so a non-null string still passes straight through. An empty string is still accepted, so this does not rule out a blank trade. A test should check that the implementation forwards the given trade and filter unchanged to the service.